The loading method on the base lazy fragment and its override in the order list fragment are named showLoading2, which says nothing about what it does. It should carry a name saying it shows the loading dialog, so callers and overriders can tell it apart from showLoading.

The base fragment's showLoading2 creates a LoadingDialog if there isn't one yet and shows it. OrderFragment overrides it so that only page 1 gets the full-screen loader, and later pages lean on the refresh footer. Its showLoading just forwards to that override. The refund self-pick call deliberately uses super.showLoading2 to skip the page-1 check. The trailing "2" hides all of this, so I'm renaming the method to showLoadingDialog rather than adding a new method next to the old one. A parallel alias would leave two names for one behaviour.

The rename has to land in the base class, the override, the showLoading forwarder and the super call together, or the override's @Override annotation fails to compile. Other subclasses or presenters probably call or override showLoading2 too, and they still need a check. A quick test should confirm that page 1 shows the dialog, later pages do not, and the refund path shows it on any page.